The ad consent helper takes its consent status from an internal Google consent SDK class rather than the public consent information type. That couples our code to an unstable internal detail. It should accept the public UMP consent type so callers can pass what the SDK officially returns.

Right now `applyUmpConsent` in `AdConsent` takes its `info` parameter as `zzj`, a type from `com.google.android.gms.internal.consent_sdk`. Its name is unclear. It sits in an internal package. The method only calls `canRequestAds()` on it, stores that in `adsAllowed`, and writes it to prefs under "can_request_ads". That call is part of the public `ConsentInformation` interface from `com.google.android.ump`, so I can widen the parameter to that interface without changing the body. I'm not adding a cast or an adapter, because the public interface already offers everything the method needs.

Callers that currently pass a `zzj` probably get it from the UMP SDK, so they should pass the public `ConsentInformation` instead. I need to check each call site in the other files. Once nothing else uses the internal `zzj` import, it can go. A test should confirm that a stub `ConsentInformation` returning true or false from `canRequestAds()` sets `adsAllowed` and the saved "can_request_ads" preference to match. It should also confirm that a null `prefs` is tolerated.